On the screen that lists the tongue-twisters of one kind, each row has an answer toggle plus share and copy buttons. Only the answer toggle responds; tapping share or copy does nothing. Both should work. Share should send the twister text followed by its answer, the same way copy puts the text and answer on the clipboard. The share text is also wrong today: it uses the twister's kind where the answer belongs, so a recipient would see the category instead of the solution.

In the list setup, `mTwisterAdapter` registers only the id 2131296555 for child clicks. `onItemClickCallback` already has branches for 2131296746 (share through `IntentUtil.shareText`) and 2131296718 (copy through `com.blankj.utilcode.util.h.j`). Those branches can never run, because the adapter sends child clicks only for ids it has registered. The fix is to register all three ids in the same `addChildClickViewIds` call. I prefer that to adding separate click listeners on the row views in the adapter, because the dispatch logic already lives in the callback and only needs the events to reach it.

Once share can be reached, its text is plainly wrong. It joins the description with `getTwisterKind()`. The copy branch, and the answer toggle, both use `getTwisterKey()`. So share switches to the key, which makes the two outputs match apart from their fixed prefix and separator strings. The answer toggle uses the adapter's selection field, and I'm writing it as `selectedPosition` to match the name the adapter is moving to. I still need to check that `TwisterAdapter` really declares that name. The toggle logic stays as it is: a second tap on the open row clears the selection to -1, and a tap on another row opens that row.

A test should open the list for one kind and check the existing show/hide cycle on the answer view. It should then tap share on a row and check that the started chooser or send intent carries that row's description and key. It should also tap copy and check that the clipboard text has the same description and key.